In the update-info record classes, `equals` treats a field holding the literal text "null" as equal to a field that is actually null. This affects the update user id, approval user id, approval date and time, and update and approval status fields. The result depends on which object `equals` is called on, so it can report equal in one direction and not equal in the other. The code comment already says null on only one side counts as different. The comparison should follow that rule and give the same answer in both directions, in this class and in the sibling update-info classes that use the same pattern.

For `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`, `equals` takes one of two branches. When this object's field is non-null, it compares `this.field.toString()` with `String.valueOf(other.field)`. Otherwise it requires the other field to be null. The fault is in `String.valueOf`: for a null argument it returns the four-character string "null". So when this object holds "null" and the other holds real null, the comparison passes. Called the other way round, the null side takes the second branch and sees a non-null field, so it returns false. That breaks symmetry, and it contradicts the comment above the block.

The fix is to pass the other field straight to `equals`. `String.equals(null)` returns false, so a one-sided null now counts as different. The ternary shape stays as it is. I could rewrite each check with a null-safe helper such as `Objects.equals`, but keeping the existing form is the smaller change and matches the surrounding checks. This assumes these fields are probably Strings, since `toString()` is called on them. I still need to confirm the declared types. For a non-String type, dropping `String.valueOf` would change a textual comparison into a type-sensitive one.

The same pattern appears in several sibling classes: `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`. The last also applies it to `sPurposeDesc`. All of them need the same treatment, and any other class using this idiom should be searched for and fixed too. I also need to check `hashCode` in each class. If it hashes null and "null" differently, the old `equals` was inconsistent with it, and the fix removes that mismatch. If it handles nulls some other way, it still needs to agree with the corrected rule.

Tests should pin down the following cases for at least one representative field:
- Two instances with the field null on both sides are equal.
- Two instances with the same non-null value are equal.
- Different non-null values are unequal.
- An instance holding the text "null" is unequal to one holding real null, in both call directions.

A check that `a.equals(b) == b.equals(a)` for that pairing would guard symmetry directly, and so would equal hash codes for instances that compare equal.